Screens that one test leaves open keep their threads running into the next test. Those threads can read or write shared state, such as battery nodes and result files, while a later test runs, which makes tests flaky. Each test should start with nothing left running from earlier tests.

Right now `Host` keeps a `stack` of activity controllers for the screens a test launches. Nothing ends them when the test finishes, so their activities never reach destroy. Any worker threads they start, probably the ones that poll nodes or write result files, keep going in the background. I want the phone's behaviour when the process dies. I keep a static reference to the current host. Creating a new host ends the previous one's screens from the top of the stack down. Each screen is finished and stopped and destroyed. Only the top one gets paused first, because that is the only resumed one.

A screen that throws while it ends shouldn't stop the others from ending, so I catch RuntimeException per screen and move on. `HomeTest.forgetResults` also needs to end the process before it deletes the data files, so no thread writes into them afterward. Alongside this, the battery node writes become atomic renames, so a reader never sees a half-written value. A test should check that a screen started in one test is destroyed before the next test begins, and that its threads stop.